The email sign-up screen shows validation errors under the email, password and confirm-password fields before the user has typed anything, so a fresh form opens looking like it has already failed. Each field's error should appear only once that field holds input that is actually invalid. The sign-up button's enablement should not change.

Right now SignUpEmailScreen passes viewModel.emailError, passwordError and confirmPasswordError straight into SignUpEmailContent. Those messages are probably computed whether or not the field has been filled, so an empty field already shows something like a "required" error. I'd rather not change what the view model reports, because canSignUp is built from the same state and probably relies on those errors to keep the button disabled for an empty form. Instead I'll gate what is displayed.

I'll do this at the screen level with the same remember(viewModel) plus derivedStateOf pattern that canSignUp uses. For email and password I'll reuse the per-field FormValidityCheck, which presumably answers "has content and is invalid"; that needs a look to confirm. For confirm password I'll check the condition directly: the text is non-empty and confirmPasswordError is non-null. Each error is then passed through takeIf on its flag. One consequence is that clearing a field hides its error again while sign-up stays disabled, which I think is fine. A test should check that an untouched form shows no supporting error text, that an invalid email or a mismatched confirmation shows its error, and that canSignUp behaves as before.